When image expansion fails, the edit screen handles the result from the generating screen wrongly. The generating screen reports failure as RESULT_OK, and the edit screen then closes itself and passes that result on. The user should instead stay on the edit screen, see the "failed" text fade in, and be able to adjust and retry.

Today the generating screen finishes by posting a DeferredRunnable with type 7 to the UI thread. That branch casts its target to ExpandGeneratingActivity, calls setResult(-1) and finish(). So this general type-switched runnable depends on one particular screen. Failure handling is also split up. The launcher in ExpandEditActivity forwards RESULT_OK and finishes, while a separate type 0 branch in CallbackHandler shows failedText. I am moving this logic into the screens that own it. StartExpandActivityAction will call runOnUiThread with a plain lambda that sets Activity.RESULT_OK and finishes, which keeps the switch to the UI thread. ExpandEditActivity's launcher will call UiHelpers.showTextFade on binding.failedText and stay open.

Once branch 7 and the ExpandGeneratingActivity import are gone from DeferredRunnable, I still need to check that nothing else constructs it with type 7. Such a caller would now reach whatever the when does with an unmatched type. The CallbackHandler type 0 path and the generating-related dispatch in RunnableDispatcher should also be cleared out. A test should check two things: a failed generation leaves the edit screen open with the failed text showing, and the generating screen still finishes on the UI thread when called from a background thread.